In the power graph drawing code, the local that holds the vertical scale is named fMaxOf. The name says nothing about its role, so the normalization math is hard to follow. It should get a descriptive name that shows it is the graph's top-of-scale value, the divisor that maps every sample onto the height. Drawing behavior must stay exactly the same.

In the invoke body, fMaxOf is set to this.maxValue coerced to at least 1.0F. Each sample's floatValue is then divided by it, clamped to the range 0 to 1 with coerceIn, subtracted from 1.0F, and multiplied by height to get y. The value's job is the maximum of the plotted scale. The name fMaxOf echoes a maxOf call rather than the coerceAtLeast call that produced it, so I am renaming it to scaleMax. Writing it in words instead would mean spelling out the coerceAtLeast call at each use, and that is noisier.

This is a pure rename of a local. The coerceAtLeast floor of 1.0F stays as it is, so a zero or tiny maxValue still cannot cause a divide-by-zero or a blown-up scale. The y formula only swaps in the new name. The comments near the top still refer to maxValue, 1.0 and "the divisor", and they name ToolScreens.maxOfFloats where the code calls RangesKt.coerceAtLeast. I should search the file for any other use of fMaxOf so none is left behind. A test only needs to confirm that rendered y positions are unchanged. For example, a sample of 30 with maxValue 60 should still land at half the height.